The record list misbehaves in a few ways. If loading the next page fails, the footer never leaves its loading state, and the page counter has already moved on, so that page is skipped. Opening an attached document waits a fixed two seconds and then tries to open the file whether or not it has finished downloading, using a hard-coded storage path. Videos are opened the moment their download is queued. If no app can open a file type, the screen crashes. Failed pages should be retryable, files should open only once fully downloaded, and unsupported formats should show a message.

In the list-loading callback's failure path, the code stops the refresh spinner and hides the dialog, but for a load-more request it does nothing else. The adapter is never told that loading failed, so its footer stays stuck. The page field has probably already been advanced for the request, so a later load-more asks for the page after the one that failed. For the non-refresh case I reset the field to one less than the requested page, so a tap on the footer repeats the same request, and I call mAdapter.loadMoreFail() so the footer offers that retry. The page parameter shadows the field, so I write through RecordListFragment.this to make the assignment clear.

In download(), the cache check and the open after the download both use a literal "/storage/emulated/0/Android/data/…/files/Download/" path. The request itself uses setDestinationInExternalFilesDir with DIRECTORY_DOWNLOADS. Those only agree on a device whose primary storage sits at that path. I build the path once from getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so the check, the download target and the open all name the same file.

The larger problem is timing. download() posts a Runnable after 2000 ms that hides the dialog and calls LookLocal. On a slow network the file is not there yet. downloadVideos() is worse: it calls Look right after enqueue. The code currently discards the enqueue return value, the download id, but a DownloadManager Query filtered by that id gives the status, so I keep it and poll it. A broadcast receiver for ACTION_DOWNLOAD_COMPLETE would also work, but it needs registering and unregistering against the fragment lifecycle. A Handler loop fits the existing postDelayed style and lives in one small helper that both download methods can share. It checks every 500 ms. On STATUS_SUCCESSFUL it runs the caller's action. On STATUS_FAILED it hides the dialog. Any other status (pending, running, paused) schedules another check.

Edge cases in the loop: if the cursor is null or has no row, the download was probably removed, so I default the status to failed and stop rather than poll forever. A paused download keeps the loop going, which matches a download that may still resume. If the user leaves the screen, getActivity() returns null, so the loop stops and opens nothing. This avoids calling startActivity on a detached fragment. The cursor is opened in try-with-resources so it always closes. In downloadVideos the failure branch also calls hideDialog, even though that method does not visibly show one. This is probably harmless, but worth a glance.

Separately, the open path calls startActivity with a VIEW intent for whatever MIME type the file has. With no matching viewer, this throws ActivityNotFoundException and crashes. I catch that and show a short toast, "不支持的文档格式". The doc comment on downloadVideos and the comments in download() also need updating, since they describe opening right after enqueue or after a fixed delay.

Tests should pin down several things. After a failed load-more, the next request uses the same page number and the adapter is in its failed state; a failed refresh should not touch the page. A document opens only after the download reports success, not before, even when that takes longer than two seconds. A failed or removed download hides the dialog and opens nothing. Leaving the screen mid-download opens nothing. The cached-file check finds a file stored under getExternalFilesDir. A file type with no viewer shows the toast instead of crashing.